The web-page bridge in the single-page fragment has grown into one very long inner class. Each JavaScript handler (alert, prompt, image picking, paying, saving and sharing videos, images, Excel files and links, scanning, tab changes, video playback) carries its dialog, download and WeChat-sharing logic inline. That makes the handlers hard to read, reuse or test, and pulls payment, download-manager and sharing details into the fragment. The bridge should behave the same for the pages. Each handler's work should be reachable on its own, and a batch image download should still report back when a single image fails.

Today every @JavascriptInterface method in JavascriptKnife builds its behaviour from nested lambdas. saveVideo, shareExcel, openExcel and shareImagesWithTarget download with URL(...).readBytes() inside doAsync. They then report through uiThread { callbackWebviewResult(...) }, share through WxShareClient, or start an intent. shareVideo and shareImageWithCallback enqueue a DownloadManager request into the public Downloads folder. prompt builds an EditText dialog whose buttons call executeJS("ybLifeCircle.onResult(...)"). asyncDownloadImages maps every URL to a cache file and calls back once with the whole list. One bad URL throws inside doAsync, so the callback is never reached.

The root problem is that none of this logic exists outside a closure, so none of it can be called or checked without a live WebView and activity. I want each handler to set afterPermissionCallback, or hand runOnUiThread, a named object that holds its own arguments: SaveVideoTask(this, src), ShareExcelTask, SavePhotoUrlTask, ScancodeTask, SingleFragmentJavascriptKnifePromptClosure and the rest. Most take the knife as their first argument. I add a fragment property on JavascriptKnife so those objects can reach the fragment, its activity and callbackWebviewResult. SingleFragmentJavascriptKnifeChangeTabClosure and SetTabNumberTask receive only the tab numbers, so how they find MainActivity still needs a look. The naming of these classes is uneven, and "Closure" versus "Task" is unclear. I accept that for now and keep each one tied to a single handler.

The code itself suggests a lighter alternative: private member functions inside JavascriptKnife. That would shorten the lambdas but keep everything bound to the inner class and its imports. Standalone types let the fragment drop its direct use of DownloadManager, MediaStore, BitmapFactory, EditText, PayUtil, WxShareClient, SendMessageToWX, VideoPlayer, MyScanActivity and CaptureActivity, and they can be built with fake inputs. shareImageWithCallback is the one handler where I keep a small lambda. It must still set isOnStop = false before invoking ShareImageWithCallbackTask(this, image)().

asyncDownloadImages moves to AsyncDownloadImagesTask passed to doAsync, and its callback type becomes List<File?>. A failed image can then probably appear as null rather than silently dropping the whole callback. Every caller has to accept nullable entries. The new ignoreDownloadedImages property points at ShareImagesWithTargetCallback. Its comment says it shares the pictures to WeChat, which does not match the name, and that mismatch is unclear. Separately, injectUid switches from App.instance.getVersion() to App.instance.version, so App has to expose version as a property.

Edge cases I watch: activity!! is evaluated inside runOnUiThread for alert, prompt and invokePay. Any task that runs later on a background thread must cope with the fragment being detached rather than crashing. The callback names the pages listen for have to survive exactly: saveVideoWithCallback, shareVideoWithCallback, shareExcelWithCallback, shareImageWithCallback and the 'prompt' results. The old savePhotoUrl showed "保存成功" before the background saves had finished. Where SavePhotoUrlTask shows it is worth confirming. The Chinese failure toasts for sharing need to stay as they are.

Tests should construct each task with a stub knife and assert the JS it executes or the callback name it reports. Prompt should send the typed text on confirm and false on cancel. asyncDownloadImages should return one entry per URL, with null where a download fails. changeTab and setTabNumber should still reach MainActivity.checkMenu and setNumber with the given numbers.